The static wallpaper settings bottom sheet binding still takes its layout and view IDs from the old `res` holders. The fragment that shows the sheet already inflates its layout with `app.map2.LayoutRes`. The binding should use the same resource-ID source as the fragment. Then the layout it inflates, and the close button, home/lock switches and title it looks up, match what the fragment expects. That matters now because the sheet is starting to wire its close button and both switches in `onStart`.

Today `inflate` loads `LayoutIds.view_static_wallpaper_settings_bottom_sheet` with a null parent. `bind` then looks up `btnClose`, `cbSetAsHomeScreen`, `cbSetAsLockScreen` and `tvTitle` through `ViewIds`, one after another. It records each ID in `id` and breaks out of the `missingId` block at the first view that comes back null, so the failure names that view. The problem is that the project now has two places the constants come from. The fragment's `onCreateView` inflates with `LayoutRes` from `app.map2` and then calls `bind` on the result. If those constants and the `res` ones ever disagree, `findChildViewById` returns null and `bind` throws on a layout that is actually fine.

I'll change only the import and the constant references to `app.map2.IdRes` and `app.map2.LayoutRes`. The lookup order and the labeled-block structure stay as they are, so the "first missing view" error behaves the same. `tvTitle` stays a presence-only check. Keeping both sets of holders around would just leave room for the same drift again.

Beyond this file, the fragment is starting to set `btnClose`'s click listener in `onStart`. It also sets each switch's initial checked state from the arguments before attaching its listener, so those fields have to resolve. Other bindings still importing `res.LayoutIds` or `res.ViewIds` probably need the same move, and I still need to check whether anything else depends on those holders. A test should inflate the sheet through this binding and assert that all four views are non-null. It should also show that a layout missing one of them throws with that view's ID in the message.